In the servicing tab, tapping a summary item calls OpportunityController's openTransferShopDetail and openFindShopDetail. Those names no longer match what the controller exposes after its API was consolidated. The routing should keep working: transfer-shop plugins open the transfer detail, and all other plugin ids open the siting detail.

When a summary item is tapped, ServicingTabFragment checks whether pluginId equals PluginType.TransferShop's value. If it does, it calls openTransferShopDetail. For anything else, including a null pluginId, it calls openFindShopDetail. In both cases it passes the fragment, Integer.parseInt(bean.jumpUrl) and 0. The controller's navigation entry points are being unified as gotoTransferDetail and gotoSitingDetail, and other callers are moving to the same pair. PreSaleTabFragment and the transfer/siting detail fragment are examples, and the detail fragment also drops the open* variants. So this call site has to follow or it won't match the controller.

I only swap the method names. The arguments stay the same, the TransferShop check stays the same, and so does the NumberFormatException catch, so the null-pluginId fallback still goes to the siting detail. I'm not adding a FindShop-specific branch the way the detail fragment has one, because that would silently drop unknown plugins that currently navigate. A test should check three cases: a TransferShop id reaches gotoTransferDetail, while a null id and any other id reach gotoSitingDetail.